The test that removes a one-to-one conversation after the user confirms waits for things by hand. It sleeps in short steps and idles the main looper until the confirmation dialog shows, and does the same again until the task reports it has finished. Other tests in the suite write their own versions of this loop. The test should wait for both conditions in the same way the rest of the suite does, so the waiting is consistent and easier to read.

Right now the test polls twice. Each loop runs up to 500 times, sleeping 20 ms and then idling the main Looper through Robolectric's shadow. The first loop scans ShadowDialog.getShownDialogs() for an AlertDialog that is not a ProgressDialog, since the preparing progress dialog may show over the confirmation. The second loop waits for finished[0], and then the test asserts it.

I want to hand both waits to the shared TwoUsers.await helper from the filetransfer test support, which the other tab tests are also starting to use. I am assuming it repeatedly idles the main looper and evaluates a boolean condition, returning whether that condition came true; I still need to check that against its code. The assertion on finished then becomes assertTrue(TwoUsers.await(() -> finished[0])). The dialog search runs inside a lambda, and a lambda cannot assign to a local variable. So I hold the dialog in a one-element array, the same pattern finished already uses, and the condition returns confirm[0] != null.

One edge case: if the dialog never shows, the first await's result is ignored and confirm[0] stays null. The click then fails with a NullPointerException instead of a clear assertion, which is the same as the old behaviour. The Looper import becomes unused and goes away. The test still has to pin down that, after the positive button is clicked, the conversation's stored messages are gone and the query returns zero rows.